In `getApkPath` of `ApkPathHelper`, the local variable that holds the APK file name is called `str`. That name says nothing about what it holds, and it is used in every fallback path the method builds, so readers have to trace it back to understand the path lookups. Please give it a descriptive name so the method reads clearly. The lookup order, the log output and the returned path must not change.

`getApkPath` first tries the path stored under `Constant.SP_DOWNLOAD_PATH`. If that file does not exist, it falls through a nested chain of candidates: `downloadCacheDirPath`, then the external files directory joined with `externalDirPath` and then with `downloadCacheDirPath`, then `externalDirPath`, and finally the external files directory itself. It logs each miss except the last under the "csl_jumpApk" tag. Every candidate after the first is built from a local copied from `apkFileName`, and that local is named `str`. The name is unclear and hides the fact that each candidate is the same file name placed in a different directory.

I am renaming the local to `fileName` at its declaration and at all five uses in the fallback chain. I am not restructuring the nested ifs into a loop over candidate directories. A loop would be tidier, but it would go beyond a readability fix and could subtly alter the order or the logging. I am also not dropping the local to reference `apkFileName` directly, since keeping a named local is the least disruptive change. The stray `file.exists()` call at the end and the overall behaviour stay as they are. Because the variable is local to the method, nothing outside this method needs to change. Behaviour should be identical, so a test only needs to confirm that the method still returns the same path for each existence scenario.